In the store photo details screen, deleting selected photos can resend ids from an earlier delete. This happens when the previous delete did not succeed, or when the user changes the selection and tries again. Each delete should send only the ids of the items currently selected, so no unintended photos are targeted.

Right now the `ids` field collects ids across delete attempts. The delete branch loops over `mAdapter.getData()` and adds the id of every item where `is_select()` is true. The list is emptied only in `delSuccess`. If a delete fails, or never reaches success, the old ids stay in the list. The next attempt then appends the current selection on top of them. Stale or duplicate ids reach the presenter, and items the user has since deselected are still sent.

The simplest fix is to call `ids.clear()` just before the loop that fills the list. That way every attempt starts from an empty list and reflects only the current selection. I keep the clear in `delSuccess` as it is, and I update the field's comment to say the list is emptied before each delete and in `delSuccess`. Another option is a local list built per call. But `ids` is a field, and other code such as `delSuccess` probably reads it, so clearing it in place is less disruptive. A test should check that a failed delete followed by a new selection sends only the newly selected ids, with no duplicates.